The notes list mishandles notes saved for a whole chapter, whose keys carry only a book and a chapter. Such a note shows up as if it belonged to verse 1: it displays verse 1's text, or "error" when verse 1 has no note. Editing or deleting it changes verse 1's note and leaves the chapter note untouched. Chapter notes should appear with their own text and sort ahead of that chapter's verse notes. Editing and erasing should act on their own entry, and tapping one should open the chapter at its first verse. A long press should also not set off a tap as well.

The list is built by padding every key to fixed-width fields so that a string sort follows Bible order. A key with a verse part becomes anotacoes_BBB_CCC_VVV. A key with only book and chapter falls into the else branch and gets "_001" appended. After sorting, each key is split again, Integer.valueOf strips the padding into books, chapters and verses, and the key is rebuilt as anotacoes_book_chapter_verse. For a chapter note that rebuild produces anotacoes_b_c_1. That is verse 1's key, not the stored one. The displayed text is read with that wrong key, so it shows verse 1's note or "error". If both notes exist, the list shows two rows with identical padded keys, and both read verse 1.

showNoteDialog has the same flaw. Its open, save, erase and direct-delete paths each build "anotacoes_" + book + "_" + chapter + "_" + verse on their own, so a chapter note can never be reached there either. The root cause is that the sentinel verse 1 cannot be told apart from a real verse 1.

I'll pad the missing verse as "_000" instead. Zero is never a real verse, so it works as a clean marker, and it sorts the chapter note just before the chapter's verse notes, which is a sensible order. When rebuilding, verse 0 yields a key with no verse part. A separate flag array could track chapter notes, but it would have to stay aligned with books, chapters and verses through the sort, and the sort only reorders the key strings. Encoding the marker in the key itself keeps everything index-aligned.

In showNoteDialog I'll compute the key once, as a final noteKey with the same verse-0 rule, and use it in all four places. That removes the duplicated string building that let the paths drift apart. The tap handler writes "ver" into preferences to open the reader. Verse 0 is probably not a valid position there, so I'll store Math.max(verse, 1) and a chapter note opens at its first verse. The dialog itself still receives the raw verse so the key stays right.

Separately, the long-click listener returns false, so the press isn't consumed and a tap may follow it, switching away while the dialog is up. Returning true fixes that. The card-based notes screen and its adapter use the same padding and key scheme, so they need the matching 000 rule and the Math.max clamp. Their erase tag must drop the verse part for verse 0, and their titles should read "book chapter" without ":verse". Those need to move together with this file, or the two views will disagree.

A test should seed both anotacoes_18_23_1 and anotacoes_18_23 and check that both rows appear, with the chapter note first and each showing its own text. Editing or erasing the chapter note must change only the key without a verse part and leave verse 1's note intact. Tapping it should open chapter 23 at verse 1. The existing test should also assert that onItemLongClick returns true.